NotificationDetailsActivity sets up its action bar by calling methods named n and p on the support ActionBar. Those names say nothing about what they do, so the home-button setup is hard to read and check. It should use readable ActionBar calls.

In onCreate, after the interstitial ad is loaded, the activity calls n(true) on the support action bar through Objects.requireNonNull, then p(true). Judging by the matching names elsewhere, n is probably setDisplayShowHomeEnabled and p is probably setHomeButtonEnabled. I plan to switch to the named public ActionBar methods with the same true arguments and the same order. The requireNonNull guard stays on the first call. The rest stays as it is, including the adContainer lookup that follows.

The same n/p pair appears in NoteEditor, DeepSearchResults, NotificationsActivity, VideoConferenceActivity and NotesLists, so they should all be fixed together so the codebase is consistent. In some of those files p comes first, and each file should keep its own order. I still need to confirm that the ActionBar class in use really has these methods. A quick check that the activity launches and shows its home button is enough.